QIF export and import fail to compile now that account currencies are looked up by string codes rather than numeric ids. The QIF code still holds the result of getCurrencyByAccountId in a long. It should follow the string-based currency lookup so export and category-transfer handling build and work again.

In the QIF class, _exportQIF calls mDbHelper.getCurrencyByAccountId(account_id), stores the result in a long curr_id, and passes it to mDbHelper.fetchCurrencyObj. processCategoryField also declares a long currency_id. The database helper now identifies currencies by a string rather than a number, so these declarations are the mismatch. The same migration is probably under way elsewhere: Report.init already takes a currency code string, and other callers are moving from numeric types to strings. The fix is to declare both variables as String instead of converting back to a number. A numeric conversion would bring back the very identifier the helper no longer returns.

I still need to check how currency_id is assigned and used later in processCategoryField. Any comparison such as against 0 or ==, and any call that still expects a long, would have to change too, for example a null or empty check or equals(). fetchCurrencyObj must accept a String. A test should export a QIF for an account and confirm the currency resolves correctly. It should also import a transfer category whose target account has a currency.